The public method on MySpinStackV10x that tells the mobile side the current UTC time is called sendUtcTime2. Its own log message already calls it sendUtcTime, and the odd suffix is confusing. Rename it to sendUtcTime so the name is clear and matches what gets logged.

The method sits on MySpinStackV10x. It reads currentTimeSeconds(), logs "MySpinStackV10x/sendUtcTime(" plus the time, and builds a PacketServerCustomDataInt to notify the mobile side. The trailing "2" has no clear meaning. It does not sit beside any other UTC method in this class, and its log text uses the plain name. So the fix is just a rename to sendUtcTime. I keep the body exactly as it is.

Inside this class, the one caller is onRuntimeBegin, which calls it after the eventDelegate check. That call has to be updated too. Because the method is public, I still need to search the project for outside callers, and for any interface or subclass that names sendUtcTime2, before I count the rename as complete. A test only needs to check that the runtime-begin path still sends the UTC custom-data packet with the current time.